AwardDao_Impl calls methods with unclear short names, m0 and r, on its prepared query statement. They do not match the standard statement API. I want the query methods to call the regular binding and release methods, so the DAO reads clearly and links against the real statement class.

In the query that filters by isRead, the code turns the boolean into 1 or 0 and then binds it with `_statement.m0(_argIndex, _tmp)`. In the finally blocks of this query and of another one further down, it frees the statement with `_statement.r()`. These names are unclear and do not describe what they do. Judging by the surrounding Room-style code, with DBUtil.query, assertNotSuspendingTransaction and cursor closing, they should be `bindLong` and `release`. The fix is to rename each call to the real method and leave the arguments and control flow as they are. The boolean-to-int conversion and the order of closing the cursor before releasing the statement stay the same.

The rest of the file probably still calls m0 or r in other methods, and I need to check for that. Other DAO files probably use the same short names too, and the statement class has to actually expose bindLong and release. A compile of the module is the main check. A DAO test that queries by isRead for both true and false, and confirms the statement is released, would pin down the behaviour.